The base fragment that every screen builds on refers to its superclass, the subscription container, the event bus, the Rx chain and the snackbar through cryptic names such as `b_2`, `j_2`, `a()`, `b()`, `c()` and `d()`. These do not match the public APIs of the fragment, RxJava, bus or Material libraries. The class is hard to read, and it probably does not build against those libraries. It should use each library's public API under its real name, and its behaviour must stay exactly the same.

I start from what the fragment does now. In `onCreate` it registers itself with the bus from `BusProvider`, creates a subscription container and sets up a `ConnectivityChecker`. `onDestroyView` ends the subscriptions registered while the view existed. `onDestroy` unregisters from the bus. `registerSubscription` and `unregisterSubscription` add one subscription to the container or remove it. When the device goes offline, it asks `RecordingDownloadManager` whether downloads exist and builds an indefinite snackbar. The PVR action is added only when downloads exist. Tapping the snackbar dismisses it and clears `offlineSnackbar`, and `onConnected` does the same when the connection returns.

The logic is fine. The names are the problem. `d.j_2`, `d.j.b_2`, `androidx.fragment.app.b_2` and the single-letter method calls are unclear, so I have to give each one its public name by the role it plays. The superclass becomes `DialogFragment`. It keeps the full fragment lifecycle used here, but I should check whether any subclass shows itself as a dialog. The subscription type becomes rx `Subscription`, and the container becomes `CompositeSubscription`.

The one mapping that needs care is the call in `onDestroyView` and `clearSubscriptions`. The container is created once in `onCreate`, yet a fragment's view can be destroyed and created again while the fragment lives on. If I used `unsubscribe()`, the composite would stay dead, and every later `add` would unsubscribe the new subscription at once. `clear()` ends the current subscriptions and leaves the container usable, which matches "ends the subscriptions registered while the view existed". Add and remove map to `add` and `remove`.

The bus calls become `BusProvider.getBus().register(this)` and `unregister(this)`. This needs a look at `BusProvider` to confirm that it exposes `getBus()` and that the returned bus has those methods. In the Rx chain, the first call applies the `LogoutAction` transformer, so it is `compose`. The second passes an `RxLoggingObserver` and returns what gets registered, so it is `subscribe`. On the snackbar, the factory is `Snackbar.make`, the action is `setAction`, the clickable root is `getView()`, then `show()`, and `dismiss()` is used both in `onConnected` and in `dismissSnackbar`. The `LENGTH_INDEFINITE` length, the null check in `onConnected`, and the nulling of `offlineSnackbar` all stay as they are.

Other code has to move with this. The `SubscriptionManager` interface has to declare its methods with rx `Subscription`, or the overrides will not match, and its other implementers need the same change. The activities that place fragments in `android.R.id.content` use the same cryptic transaction calls. Those become `beginTransaction().replace(...)`, then `setTransition(FragmentTransaction.TRANSIT_NONE)` and `commit()`. In `GigyaWebActivity`, the lookup of the first fragment becomes `getFragments().get(0)`. I still need to search for any other callers of the old names.

A test should pin down the lifecycle behaviour the renaming could quietly break. After `onDestroyView`, a subscription registered for the new view must still be active. Before the view is destroyed, registered subscriptions must end when it is. The fragment must be registered on the bus after `onCreate` and unregistered after `onDestroy`. For the snackbar, the PVR action must appear only when `hasDownloads` emits true. `onConnected` must dismiss the snackbar and null `offlineSnackbar`, and tapping the snackbar must do the same.